The playback-state coroutine that auto-fills the now-playing queue no longer fits the rest of the player code. The helpers, events and providers it relies on have moved or changed shape elsewhere: network checks, the recommendation call, the device song scan, the media-item accessors and the song to now-playing conversion. It needs to use the current APIs again. Its behaviour must stay the same: pick the first recommended or on-device song not already queued, insert it, refresh the provider, then notify listeners. Otherwise auto-play after the queue runs out breaks.

Today this coroutine looks at the last played song. It compares that song's online flag with the result of `service.isNetworkAvailable()`. If the two match, it asks `nowPlayingRepository.getCacheRecommend(id)` for recommendations and falls back to `service.songQueue.fetchRelatedVideos(id)` when the cache returns nothing. If they don't match, it scans the device through `MusicUtils.getAllSongInDevice`. In both paths it takes the first candidate that is not already among `AllMusicProvider.instance.mediaItems`. It converts that candidate with `toNowPlaying()`, inserts it with `insertToQueueNowPlaying(nowPlaying, true)`, refreshes the provider, and posts `PlaySongToPlaylistEvent` and `AutoPlaySongEvent`. The surrounding code has moved on, so almost every one of these references is now out of date.

The work is mostly re-pointing references while keeping the logic intact. The network helper now lives under `common` and is read as a property, not called. The device scan belongs to `DeviceSongScanner`. The provider is reached through `getInstance()` and `getMediaItems()`. The recommendation call on the song queue is `getRecommend`. The old `toNowPlaying` mapper is gone. The conversion now goes through `j_2.d(song, false, 1)`, and `j_2.f(nowPlaying)` goes back the other way. That helper's name is unclear, so I would like to confirm what the `false` and `1` arguments mean. They probably stand for the same defaults the old mapper used. The two posted events become `NowPlayingChangedEvent` and `NowPlayingUpdatedEvent` from the `event` package. Whoever subscribed to the old pair still needs a look, so I can be sure they listen to the new ones.

One change is more than a rename. The filter on recommended songs compared `mediaItem.mediaId` with the recommendation's `id`. It now needs the recommendation's `mediaId`. If I keep comparing against the wrong field, every recommendation looks new and already-queued songs get re-added. So this field is the one thing I check by hand and not just follow the compiler. The device-song branch keeps its own comparison as it is.

I am deliberately not restructuring the flow. I could fold the two branches together, but the ordering matters. The cache is consulted before the song queue. Each branch exits without refreshing or posting when no new candidate exists. The provider refresh happens before the events, so listeners read the updated list. The comment on `isConnected` also still holds with the property form: a null last song makes the check false unless the network value is null too.

Edge cases worth keeping in mind: an empty cache combined with an empty recommendation result; every candidate already present as a media item, where nothing is inserted or posted; and an online last song with no network, which should drop to the device scan. Other files change alongside this one. The service's `songQueue` and network access in particular still need a look, so I can be sure this class can reach them with the new signatures.

A test should pin down these behaviours. When some recommendations are already queued, the first one whose `mediaId` is absent from the media items is the one inserted. When everything is already queued, neither the refresh nor any event happens. A mismatch between the online flag and the network state routes to the device scan. The refresh runs before both events are posted, and both events carry the song that was inserted.